On the unwin refund screen, a failed request for the master list leaves the page stuck. On first load the loading animation spins forever with no way to retry. During pull-to-refresh the refresh indicator never stops. A request that is still running can also deliver its result after the screen is closed or after a newer request has started. Separately, a master whose extra info has only one of the view count or purchase count set shows the literal text "null" for the missing one. Failures should show an error state with retry, and missing counts should appear blank.

Right now `requestMasters` subscribes to `fetchMasters(lotteryKey)` on the io scheduler and observes on the main thread. The error consumer is an empty body. The method's doc comment says so plainly: a failed request changes nothing, and the loading status stays visible. If the failure happens during a pull-to-refresh, `recyclerView` is never told to finish, so the spinner hangs. The subscription result is also discarded. So there is nothing to cancel in `onDestroy` and nothing to cancel when `reload` fires again while an earlier call is still in flight.

For the error path I'm using the `refreshing` flag the success path already checks. While refreshing, the list content is already on screen, so I only call `recyclerView.refreshComplete()` and leave it alone. Swapping the whole list for an error page there would be jarring. On a first load I hand the throwable to `statusLayout.getViewStatusManager().showRequestError`, with a `StateViewController.RetryListener` whose `onRetry` calls `reload()`. That reuses the project's error status view rather than inventing a toast or a custom view. Since `reload()` already drives the initial load, retry goes through the same path. I'll update the doc comment so it describes the new error behaviour. The null-extra case stays as it is, still leaving the loading status visible.

For lifecycle I'll keep the `Disposable` returned by `subscribe` in a field, `mastersDisposable`. I dispose it in an `onDestroy` override before `super.onDestroy()`. I also dispose any previous one at the top of `requestMasters`, so a second request can't be overtaken by a stale first response that overwrites newer data or flips the state view. I considered a `CompositeDisposable`. A single field is enough because only one masters request should ever be live, and disposing before each reassign gives "latest wins" for free. Disposing an already-finished disposable is harmless, so I don't need to null the field after completion.

In the adapter, `isShowMaster` is true when either `adminRevNum` or `adminOrdNum` is non-empty. That means one of them can still be null. Plain string concatenation then prints "null". I'll substitute an empty string for each null individually so the labels still render and the known value still shows. Empty-but-non-null strings already concatenate to nothing, so only the null case needs handling.

The case to watch is a failure that arrives after disposal. Once disposed, neither consumer runs, so `onDestroy` and rapid reloads can't touch views of a finishing activity. I should also probably check that `reload()` sets `refreshing` correctly before calling `requestMasters`, so that a retry from the error status takes the first-load branch. No other file needs to change, assuming `showRequestError` and `RetryListener` already have the signatures I'm calling. That is worth confirming.

Tests should pin down four things. A failing `fetchMasters` on first load shows the error status, and retry triggers a fresh request. A failure while refreshing calls `refreshComplete` and leaves the list intact. Calling `requestMasters` twice disposes the first subscription. And a master with only `adminOrdNum` set renders "查看： 购买：" followed by that value, without any "null".